Once a firmware upgrade completes, the current-version row should show the 2.0 release. It should not show whatever version string the update check last reported. Finding a new version also should no longer overwrite the stored firmware version, which stays tied to what the device itself has.

In `onFoundNewVersion` the update check assigns the server's version string to `mFirmwareVersion`. It then shows the description dialog and fills `mVersionTv` and `mIntroTv`. When the upgrade finishes, the completed branch sets `mVersionItem`'s sub text from that same field. So the field does two jobs: it holds the device's firmware version, and it holds the offered version once a check has run. Any other reader of `mFirmwareVersion` probably sees the offered version too early, before anything has been flashed. Those readers still need a look.

I'll drop the assignment in `onFoundNewVersion`, so the field is never written from the check. In the completed branch I'll set the sub text to the literal "2.0", the release this upgrade targets. That literal only holds while the shipped image is 2.0, so it has to change with every new image. A test should check two things: after a found-version callback, `mFirmwareVersion` is unchanged, and the completed state shows "2.0" with `showRed(false)`.